The community model's membership flag and member-count field are being renamed, and every screen that reads them has to follow. Today the group-details header builder, the join-communities list row and the details sheet still read the old names, and one place even calls the flag as a function, so these screens drift from the model and will not build against it. I want all of these readers updated to the model's current naming, with no change in behaviour. Labels, the join button, the plural member count and the join/leave actions must all work exactly as before.

The header builder in this file reads two things from a `CommunityItem`: the member count and the joined flag. `getRowHeaderGroupModel` passes `memberCount` to `pluralStringResource` twice, once to pick the plural form and once as the value filled into the string. It also uses `isJoined` in several places. The flag chooses between `joinedLabel` and `joinLabel` for the badge, and between `leaveGroupLabel` and `joinGroupLabel` for the badge colour and menu text. It also sets `showJoinButton` to the inverse of the flag. `buildRowHeaderModel` uses the same flag for its social-action and options labels. The four dispatch helpers (`dispatchRowClick`, `dispatchRowClickAt`, `dispatchRowTap`, `dispatchRowActionAt`) branch on it to send either a leave action or a join action.

The model now exposes these as `membersCount` and `joined`, so every one of these reads has to follow. This file is not the only place that needs it. The join-communities tile calls `community.isJoined()` as a function and reads `memberCount` for its caption. The screen builds an updated item with `copy(isJoined = ...)` and passes `isJoined` as `currentlyJoined` in `JoinLeaveCommunityTapped`. The tile's doc comment also tells callers to check `community.isJoined()`. After the rename, all of these read `joined` as a plain property, and the `copy` call uses the new parameter name. The KDoc needs the same update so it doesn't point at something that no longer exists.

I could have added alias properties on the model so the old names kept working. I'd rather not. Two names for one value is a standing source of confusion, and the mixed property-versus-function use of `isJoined` shows that confusion has already started. A straight rename at every call site is mechanical, the compiler will catch any site I miss, and it leaves one way to ask the question.

I'm keeping the logic identical. The `== true` comparisons in the dispatch helpers are redundant, since `buildRowHeaderModel` already uses the flag directly in an `if`, which means it is a non-null Boolean. Changing them isn't part of this task, so they stay. The header builder sends the two plural arguments as the same value, and they must stay identical. Otherwise a count of 1 could pick the singular form but print a different number. I'm also leaving alone the odd fixed proId of 0 in `dispatchRowActionAt`, compared with the forwarded argument in `dispatchRowClickAt`, because this task is only about names.

There are a few things still to check. Any other readers of the old names in modules I haven't touched, such as view-state mappers, previews or fakes, will fail to compile and need the same update. I should also confirm that serialization or mapping code feeding `CommunityItem` was updated alongside the model. Otherwise the rename could silently leave `joined` at a default value. That is probably handled where the model changed, but it needs a look.

For tests, I want the header mapping pinned for both flag states. With `joined` true, the badge should be `joinedLabel`, the menu label `leaveGroupLabel`, `showJoinButton` false, and the first menu item should dispatch `LeaveGroupFromMenuTapped`. With it false, each of these flips to the join variant. The member count should reach the plural resource unchanged, including the singular case. On the screen side, a test should check that the bottom-sheet CTA flips `joined` on the selected item and sends the pre-toggle value as `currentlyJoined`.